Country lookups in the app hand back a general-purpose text/size holder whose fields are named `value` and `unit`. Every screen that shows or picks a country has to remember that `value` is the display name and `unit` is the ISO code. The server list, main screen, recent locations, the tree-style server list and the connect path all read these fields, and the naming invites mix-ups, such as passing a name where a code is expected. Country data should come back as its own type with plainly named name and code fields. Behaviour must not change.

Today `LocationHelper.getCountryInfo(code)` and `LocationHelper.getCountries()` return `ByteSizeText` objects. In this activity I read `info.value` for the country name shown in each `ServerItem` and `info.unit` for the code. That code goes into `ValueCache.getCachedValue` for the rank buckets, is lowercased for `getFlagResId`, and is passed to `ServerList.selectCountry` in `selectServer`. `onResume` looks up the stored `countryIsoCode` and refreshes the list with the country's name, or "auto" when the lookup returns null. Nothing is broken at runtime. The problem is that a class whose name is about byte sizes, with fields called value and unit, is being used to carry a country, so every reader has to translate in their head.

The fix I want is a dedicated `CountryInfo` type with `name` and `code` fields, returned by both `LocationHelper` methods. I could instead leave `ByteSizeText` in place and wrap the field access in helper methods, or add comments at each call site. Either way the misleading type would still appear in every signature, and the compiler would not stop someone from reading `unit` as a name. A distinct type does that, and it also means any call site I miss fails to compile rather than silently reading the wrong field. `ByteSizeText` probably still has legitimate users for byte sizes, so I will leave it alone rather than rename it.

The change is mechanical but spread out. In this activity it touches the two ranking loops, including the unchecked cast of `getCountries()` to an `ArrayList` of the element type, the random fallback lookup for an empty selection, `selectServer` and `onResume`. Outside it, `MainActivity.updateServerView` and `b0`, `TaskRunnable`, `ServersList2Activity` (the tree build and the search filter) and `MainConnectRunnable` all read the same fields and need the same rename. `LocationHelper` itself has to build and return the new type, and that still needs a look to confirm what it fills each field from.

The edge cases are the null paths, and they must behave exactly as before. An unknown code makes `getCountryInfo` return null. The list then skips that country, the main screen shows the "auto" string and an empty `hashKey`, the recent-locations row gets an empty name, the tree leaves the country out, and connecting sets the country code to "auto". Those null checks stay where they are and only the field names change. `toLowerCase` on the code is still applied before the flag lookup.

A test should pin down the mapping. For a known ISO code, `getCountryInfo` returns an object whose `code` equals that code and whose `name` is the display name. For an unknown code it returns null. `selectServer` given a country's display name should call `ServerList.selectCountry` with that country's code. Every element of `getCountries()` should have a non-null name and code.